The medium native banner on the install and preview screens still inflates the old medium layout and takes on no card colours. It should use the new medium banner layout and be painted with the banner theme colours, so it looks like the redesigned cards around it.

Today AdNewMediumBannerView inflates R.layout.mediation_banner_medium and looks up R.id.ad_loading as a ProgressBar. The new design lives in mediation_banner_new_medium, and the binding code elsewhere now reads the same ids from it: native_ad, ad_title, ad_desc, ad_icon, ad_media, the two buttons and ad_loading. The banner needs to move to that layout. I can't be sure that layout's ad_loading is still a ProgressBar, and nothing here calls ProgressBar-specific methods on it. So I type loading as a plain View, and a different indicator widget won't crash the cast.

The card also needs the theme's colours. Rather than reading resources at each bind, I give the view a public themeColors field built from BannerThemeColors(context). Callers can then paint the card from it. smallLayout and secondaryCta stay as they are. A test should inflate the view and confirm that root, loading and nativeAdView resolve non-null from the new layout, and that themeColors is set.